The restart lambda that the settings and history screens share keys its state fields to a project-specific flow-source type, and its go-to-type callback to a project-specific marker type. Neither is what the screens actually hand it. The history composable it calls takes ordinary Compose state holders and a plain Kotlin function. The lambda should store and forward those standard types, so that both its HistoryContent and SettingsContent variants compile against the real composables and pass their arguments through unchanged. That lets the history screen recompose through this lambda instead of failing to type-check.

ComposeLambdaPair is a Function2 that serves two screens and picks one by its variant field. The constructor that sets variant to 1 selects HistoryContent. The one that sets variant to 0 selects SettingsContent. Today the five state fields ($historyState, $authState, $searchState, $canDeleteAllConversations, $deleteConversationDialogState) are typed as ConversationFlowSource. $goToType is a FunctionMarker. In the history branch, the Object-typed $state is cast to ConversationFlowSource before it goes to HistoryScreenKt.HistoryContent, and $goToType is cast to Function2.

The problem is that HistoryScreenKt.HistoryContent takes Compose State for its first six parameters, then Function0 callbacks, with a Function2 for the item click, and finally the Composer and the changed flags. What callers hold and pass in are Compose MutableState objects. ConversationFlowSource fits neither side. The fields and the constructors therefore ask for a type the screens don't supply, and the values they forward don't match what HistoryContent declares. The fix belongs at the type level. The control flow of invoke and the order of arguments into HistoryContent are fine and stay as they are.

I'll retype the five state fields, and the state parameters of both constructors, as androidx.compose.runtime.MutableState. That is what callers create, and MutableState is a State, so it passes straight into HistoryContent's State parameters with no adaptation. I could type the fields as the read-only State, since HistoryContent only needs State. But the screens build mutable state, and keeping MutableState means the lambda stores exactly what it receives. Wrapping each value in some project adapter would be the other option, but it would add a layer for no reason. The cast of $state in the history branch becomes (MutableState).

For $goToType I need one field type that works for both variants. The history constructor stores a Function2 there, and the settings constructor stores a Function1. Their common supertype is kotlin.Function, so the field becomes Function and the import of base.FunctionMarker goes away. The history branch keeps its (Function2) cast, and that cast is only valid because only the variant-1 constructor puts a Function2 there. $state stays an Object for the same reason: it holds a MutableState in one variant and a Function1 in the other. The changed argument is still ignored by both constructors, so recomposition flags come from invoke's own parameters as before. The constructor parameter names still read conversationFlowSource even after the retype. That is cosmetic, and I'm leaving it alone here.

Other places need checking. Every site that builds a ComposeLambdaPair has to pass MutableState instances rather than ConversationFlowSource. Whatever SettingsContent declares for its state parameters probably also has to accept MutableState, or a supertype of it, and I should confirm that where the settings branch calls it. If nothing else uses ConversationFlowSource and FunctionMarker, they may become dead, but I'll check before removing them.

A test should build the variant-1 lambda with distinct MutableState instances and a Function2 for goToType, invoke it with a composer, and verify that HistoryContent receives the six states in their declared order and that the item-click callback is the same Function2 instance. A matching test for variant 0 should confirm that the two Function1 callbacks reach SettingsContent in $state and $goToType without a ClassCastException. It should also check that the changed value given to the constructor has no effect on the flags used during invoke.